The play-button click handlers in the Chapter 12 and Chapter 14 talk fragments name their View parameter with the placeholder arg0. It tells a reader nothing. The handlers should use the conventional, readable name v, consistently across these fragments, so the listeners are easier to read and match the usual Android style.

Each play button in this fragment (PlayButton1 through PlayButton4) gets an anonymous OnClickListener whose onClick takes a View named arg0. As far as these handlers go, the parameter is never read. The bodies call audioStopNotNull(audio_play) and then set up the next clip. The name is just an uninformative placeholder. I'm renaming it to v, the common Android idiom for a click handler's view argument. This is purely cosmetic. The method still overrides OnClickListener.onClick(View), and no body references the old name, so nothing else needs to change and behaviour stays the same.

The same placeholder appears in the sibling fragments, Chapter12_Talk01, Chapter14_Talk01 and Chapter14_Talk02. I'm renaming it there too so all four read alike. I'm not extracting a shared listener or touching the audio handling. Merging the near-identical handlers is tempting, but it is a separate refactor with its own risk. No new test is warranted. A clean compile is enough to confirm that nothing still refers to arg0.